During a word game on the host's small screen, the Bravo button that appears after a right answer sits beside the winner's picture. Answerers' pictures line up side by side, so with more than one answerer the button probably lands on the next picture or on the game's other parts. After a viewer's wrong answer and then another's right one, the host must still see the question, its letters and their own controls. The toolbar options must also still open. The button should sit clear of all of this and still stay above the chat.

Today the code that places the Bravo button in WordGameBase sets its horizontal offset to the winner picture's measured width plus 4 dp. It sets its vertical position so the button is centred on the picture's height. The comment there says "beside the winner's picture, clear of the game's controls under it". That worked when a single picture stood in the answerers row. Answerers stack side by side in broadcast_wordgame_members_layout, though. So "beside" the winner is exactly where a neighbouring answerer's picture can sit, and on a small screen probably also where other game parts sit.

I want to move the button under the winner's picture instead. I will centre it horizontally on the picture, using half the difference between the picture's width and the button's width. Its top will sit half a button height below the picture's bottom. The existing guard that keeps the button above the chat grid stays. If the new y would push the button's bottom past the chat grid's top on screen, it is pulled up so its top sits 1.2 button heights above the chat. I considered just adding a wider horizontal gap. Any fixed gap still collides once a second or third answerer appears, and the row's length is not bounded. Placing the button below the picture ties it to the winner alone, whatever the row holds.

The edge to think about is that "below" is now close to the question and letters area, and the chat clamp can push the button back up. I am not certain that the clamped position never touches the game's controls. So the test has to check the controls after the right answer, not only after the wrong one. Whether the toolbar's options entry stays reachable also needs a look, because the button is laid on the root layout.

The test for job 37 already covers the chat, the earned-diamond game start, the animation ending and a right answer. I will add a second viewer, Vic, who signs up and joins. He answers wrong before Ugo answers right. After Vic's answer, the members layout should hold one visible child. After Ugo's, it should hold two children with equal tops, the first's right edge at or before the second's left. That pins down the side-by-side row that caused the overlap. The info view should also be shown, along with the existing success text and the "+25" in the winners layout.

I will factor the repeated checks into a small helper and call it after each answer. It asserts that the question, the answered letters, the stop-word control and the edit control are shown. It then taps the toolbar word for the make-private option and waits for the latest dialog to show with broadcast_options_end in it, then dismisses that dialog. The test still finishes by tapping Bravo and waiting for the viewer to hear the bravo action. That confirms the moved button is still tappable.